The society polls screen still fetches its settings through getClientHolder(). The other activities now get their client state from initState(), so this screen has to follow. Otherwise it stays inconsistent with them, and it may break once the old accessor goes away.

In ViewSocietyPollsActivity, when the branch that starts a new intent isn't taken, the code builds a Call<SocietySettings> through getClientHolder().retrofit.create(SocietyApi.class).getSettings(societyId, societyId). It then passes getClientHolder() again into the ApiCallback constructor. Elsewhere, DiscountsActivity, PaymentCollectionActivity and SocietyActivity are moving to initState() in exactly these positions. This screen is probably one of the remaining callers of the old accessor.

I'll replace both uses with initState(): the retrofit lookup and the holder argument to ApiCallback. I'm assuming initState() returns the same holder type with a retrofit field, which is how the other call sites use it. The double societyId argument and the onError handling through errorPresenter.showError stay as they are. The rest of the file and the wider project still need a check for other getClientHolder() calls.

A test should confirm that the settings request still goes out with the society id in both parameters. It should also confirm that an error response still reaches errorPresenter.